The ad listener interface is imported from several different packages across the app, and its nested callback types go by many names. One showAdThenIdentify call site does not match another. Callers should all use one package and one consistent set of listener types, so that the code compiles and stays coherent.

Right now IdentifyManager imports AdVideoListener from adlistener and has showAdThenIdentify take an AdVideoListener.ResponseListener. Callers pass other nested types instead. MeasureActivity and CartoonResultActivity pass ResponseCallback, AgeChangeActivity passes ResultCallback, and ScanBodyActivity passes Callback, imported from advideo, video, advideo and adcallback respectively. The listener is being consolidated under ads.listener, with VideoListener for video and reward ads and InteractionListener for interstitials. So the parameter type here should become AdVideoListener.VideoListener, and the import should point at ads.listener. The callers' onResponse(boolean, String) signatures suggest the new type keeps that shape, but I still need to confirm VideoListener really declares onResponse and the other methods these callers override.

The body of showAdThenIdentify stays as it is. It reads the ad config for the given type and forwards onAdLoaded. I should check that whatever it forwards the listener to, such as the AdManager methods, now accepts VideoListener. The other callers also need their imports and adapter calls moved over, for example onVideoBarClick. Since this is purely a type relocation, a compile of all callers is the main check. A quick test should confirm onResponse still fires once per ad flow.